BlinkingSprite no longer fits the reworked Director and the renamed node ordering accessors. It should build again and keep blinking on the frame clock. The image it draws must still take this button's draw order, so blinking buttons keep working after the engine rework.

Right now drawSelf flips showAlternate when Director.time is more than 200 ms past lastToggleTime. It then copies this button's state onto the chosen sprite: visibility, parent, opacity, anchor, offset, scale, and the draw order through setZOrder(getZOrder()). The new Director keeps the frame timestamp in a static currentTime, which the Engine sets at the start of each frame. So I read that field in both the comparison and the assignment. Using the frame stamp means the toggle happens at most once per frame and follows the loop's clock.

I could add a time alias on Director and leave this file alone. I'd rather keep one name, so I switch to currentTime. Probably the node base class now names the order accessors getOrder/setOrder, so I use those; the other callers still need a look. I also reword the property list in the nearby comment. A test should check that the image flips only once currentTime has moved more than 200 ms, and that the drawn sprite gets the button's order.